The print pages for a pallet design (specification, shipping, unit load, sustainability, pallet) each build their page header and finish the page through differently named helpers, even though they do the same job. The small pieces are scattered too: matte borders, centered and empty rows, and the plain 12-point font each come from their own utility location. This makes it hard to tell whether two pages really share a header, and easy for them to drift apart. The specification page should use the same header, page-sizing, border, row and font helpers as its sibling pages, with the same output as today.

The specification page builds itself in one long method. It passes `printFriendly`, the designer and the pallet's name plus " Specification" to `PanelFactory.addHeader` on `rootPanel`. It then adds a white style-label panel with a Y-axis `BoxLayout`, wrapped in an 8-pixel matte border from `Borders.setDefaultMatteBorder`, with the label centered through `Rows.centeredRow`. Next comes a chart panel: a one-by-two `GridLayout` when the pallet is a `CorrugatedBoxPanel`, otherwise a `BorderLayout`, with a 10-pixel border in both cases. After that come the stress and text rows, which use `Rows.emptyRow` and `FontSpec.fontPlain12.create()`. It ends with `PanelFactory.addFooter` and `applySizeTo`.

The trouble is naming rather than behaviour. The sibling pages reach the same "frame this print page with a title" step through `addHeader`, `addHeading`, `fillSection` and `fillFramedPanel`. They reach the "finish and size the page" step through `finishPage` and `setPortraitSize`, and the label bar through both `labelBar` and `createLabelBar`. Anyone reading two pages cannot tell whether they differ on purpose. I want every page to call one header entry point, `PrintPanel.fillFramedPanel`, and one sizing entry point, `PrintPanel.setPortraitSize`. I also want borders to come from `AppUtils`, rows from `SpecificationPanels`, and the plain font from `LoadScreenHelper.fontPlain12`.

I could leave the old `PanelFactory` names in place as thin aliases. That would keep this file untouched, but it preserves exactly the ambiguity I am trying to remove, and new pages would keep picking whichever name they find first. Pointing every caller at one name is a mechanical change in each file. It also makes any difference in header output visible in one place instead of hidden behind an alias.

There are some subtleties. This page forwards its own `printFriendly` flag to both the header and the sizing call, while the other pages pass `true`. I have to keep forwarding the variable rather than copying the literal, or the screen view of the specification would render as a print page. The sustainability page notes that its `BorderLayout` is set before `fillFramedPanel` sees the panel. I need to check that `fillFramedPanel` does not assume a particular layout on `rootPanel`, since this page relies on the layout `PageLayoutPanel` gives it. I also need to confirm that `setPortraitSize` does what `addFooter` did here, given that `applySizeTo` still runs right after it. For the font, moving from `create()` to `get()` probably means a shared instance. That is fine because `Font` is immutable, but I should make sure nothing later derives from it and expects a fresh object. The border widths of 8 and 10 and the `Sizes.dimension` values stay as they are.

The shipping, unit load, sustainability and pallet pages move to the same calls alongside this one. I still need to search the project for any remaining callers of the old `PanelFactory` header and footer names, `Borders`, `Rows` and `FontSpec`, and either move them over or confirm they are unrelated.

A test should build the specification page in both print-friendly and screen modes and check several things. The title reads the pallet name followed by " Specification". The style label sits in a centered row. The chart panel uses a one-by-two grid for corrugated boxes and a border layout otherwise. The stress and text-row value labels carry the plain 12 font. The final page size matches what the page had before the switch.